The login redirect in MainActivity names its Intent with a single letter, `i`. Readers have to look twice to see what it is. Give it a descriptive name, as part of a wider pass that clears up terse or numbered local names. Behaviour must not change.

When the user is not logged in, MainActivity's setup builds an Intent for LoginActivity and assigns it to `i`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The logic is fine. The only problem is the name `i`, which reads like a loop counter rather than an Intent. I'll rename it to `intent`. That matches the descriptive names being introduced elsewhere, such as `memberInfo` in place of `memberInfo2` and `calendar` in place of `calendar1`.

The variable is local, so the rename touches only its three uses: construction, setFlags and startActivity. The `final` modifier, the flags, the isLogin() check and the finish() call stay exactly as they are. No other code refers to the local, so nothing else has to change. There is nothing new for a test to pin down. Any existing test that a logged-out user is sent to LoginActivity with those flags should still pass unchanged.